The save code and the hero code use names that mislead readers. The two shorts saved first in the game record are named as X/Y coordinates, but they hold the hero's two stamina values. The call made when the hero reaches a target event on the current grid is named as if it dropped an item. The names should say what the values and calls really do. The save format and behaviour must stay the same.

Right now loadSave reads two shorts into savedY and savedX, and writeSave writes them back in that order. Hero.init takes stamina from savedY and stamina2 from savedX. So these are stamina values, not positions. Anyone reading GameScene alone would think they store where the hero stood. In the grid-change path, when gridX and gridY already equal the target event's grid, the scene calls hero.dropItem with the target event id. On the Hero side, that id seems to be used to place the hero at a spawn event, so "drop item" is probably just a wrong name. I am renaming that call to moveToSpawn at the same time the Hero method and its startSpawnId field get renamed.

I will rename the fields to savedStamina and savedStamina2 and keep the read/write order exactly as it is. That way existing records still load, because the record layout stays identical. The alternative of also swapping which field goes first would break old saves for no gain. The Hero key masks and stamina defaults get matching renames. SaveTest reaches these fields by reflection, using their string names, so it has to be updated too. It should still check that the two stamina values survive a write followed by a load. It should also check that savedStamina falls back to 20 when there is no record.